Saved voice files get mixed up in several ways. A file re-saved with "no effect" keeps its old pitch, echo or background setting. After an IO error the save carries on as if it had worked. Deleting the current file leaves a stale id behind. Looking up a file by id also matches ids that merely end with it, so "1" can find "11". Saves and lookups should do exactly what the user picked.

When saving, the code reads the pitch, echo and background selections from the wheel and calls `setPitchEffect`, `setEchoEffect` and `setBackgroundName` only when the choice is not the "none" value. On a file that already carries an effect, choosing UNCHANGED or NONE therefore never clears it, and the old value stays in the saved record. I want each setter called every time, with the enum name or null, so a "none" choice overwrites what was there. Probably the record's serialiser already writes null fields as "-", as the test data suggests, but that still needs a look. In the IO error catch, the code logs and shows a Toast, then falls through into the code that follows, including the MediaStore registration, so a failed save is treated as done. An early return stops that.

When the current file is no longer found in `fileStore`, the code clears `recordedFile` and disables play but keeps `currentFileId`. A later save could then reuse an id that no longer exists, so I clear it as well. In `SavedFileList`, `findFile` uses `endsWith`, which makes "1" match "11", so removal and `nextFreeName` act on the wrong entry. Matching with `equals` fixes that. A test should parse ids "11" and "1", remove "1", and check that "11" survives and that `nextFreeName` gives "0".